When a week model is applied from the tablet's automation screen while the connection to the box is closed, nothing happens visibly. The rules are silently not written, and the failure only lands in the log, so the user believes the change took effect. The app should instead tell the user that the connection failed.

In AutomationChangeWeekFragment, the ModifyCalendarAction starts a thread that calls timeProgramService.setWeekModelRules. It catches NotConnectedException and only logs it as ignored. The dialog has already been dismissed by then, so the user gets no feedback. The fix is to capture the activity with getActivity() before the thread starts, because the fragment may be detached once it is dismissed. On the exception, the thread posts an AlertDialog showing connection_failed_key with an OK button via runOnUiThread. I am keeping the immediate dismiss rather than waiting for the result, so the flow for the connected case does not change. The alert appears on the screen below.

The activity capture matters. Calling getActivity() inside the worker thread could return null after dismissal. Still, the captured activity might be finishing when the error arrives, which is worth a look. The phone-side modify activity needs the same behaviour, and there it should finish only after a successful write. The test opens automation, picks "Holidays", and closes the connection through ConnectionService. It then presses apply and asserts the latest dialog message equals connection_failed_key.